The raw-resource reader lives in a top-level class named `Res$Raw`. A `$` in a hand-written class name is unusual and confusing, and it clashes with how nested classes are normally referred to. Callers such as `DevicePhoto` should use a conventional, readable name. Behaviour must stay the same.

Today `DevicePhoto.getDefaultSmallPhoto` and `getDefaultLargePhoto` call `Res$Raw.read(context, R.raw...)`. They store the result in a local and return it. `read` opens the raw resource, copies it into a byte array with `IOUtils.toByteArray`, and closes the stream quietly. On an `IOException` it prints the stack trace and returns null. The only problem is the odd top-level name `Res$Raw`. Why it was written that way is unclear, but it reads badly. I'll make `Res` a final outer class holding a `public static final class Raw`, so callers can write `Res.Raw.read`.

The body of `read` stays exactly the same, including the null-on-failure contract. The callers therefore still pass that null through unchanged. In `DevicePhoto` I'll switch the import to `com.brivivan.common.Res`, update both methods, and drop the pointless local variable while I'm there. Any other users of `Res$Raw` in the project probably need the same edit, so I'll search for them. A simple test should check that both default-photo getters return the same bytes as the raw resources.